The view helper utilities are split across several classes that all carry the same name but live in different packages (app.screen, app.nav.ui.screen, app.navigation.ui.screen). Components such as the search recycler view, the hierarchical address search view, the dialog view and the route list item view each import whichever copy happens to be nearby. That makes it unclear which one is authoritative, and fixes can drift between them. All of these components should rely on one shared utility for dimension and colour attribute lookup, visibility toggling, layout sizing and view lookup, with no change in on-screen behaviour.

Right now SigSearchRecyclerView imports app.screen.ViewHelper. In its setup it reads four dimension attributes through ViewHelper.getDimensionAttr, each with DEFAULT_VALUE as the fallback: scroll button bottom padding, common margin, preferred height and minimum height. Its layout callback then decides how the up/down buttons and the quantity view are shown, using ViewHelper.setVisibilityIfChanged. setViewSize resizes through ViewHelper.setLayoutSize, but only when the current height or width differs from the requested one. Sibling components pull in ViewHelper classes from other packages. SigHierarchicalAddressSearchView uses app.nav.ui.screen.ViewHelper, and SigRouteListItemView, which is Kotlin, uses app.navigation.ui.screen.ViewHelper. That is the real problem: several same-named helpers, and no clear owner.

I'm moving every caller onto the single class app.screen.NavUtils rather than picking one ViewHelper and deleting the others. Keeping the old name would leave each import ambiguous to a reader, who would have to check which package it came from. A fresh, distinct name makes a stale import fail to compile instead of quietly binding to the wrong copy. I also considered making the old classes delegate to the new one. That would keep several entry points alive, which is exactly what I want to remove, so I'm not doing it.

In this file the work is mechanical. I swap the import, and every getDimensionAttr, setVisibilityIfChanged and setLayoutSize call moves to NavUtils with the same arguments. The threshold logic has to stay exactly as it is. Below scrollButtonMinHeight, both views are GONE. At or above scrollButtonPrefHeight plus quantityViewHeight, both are VISIBLE and the button block is scrollButtonPrefHeight * 2. At or above scrollButtonMinHeight plus quantityViewHeight, both are visible at scrollButtonMinHeight * 2. Otherwise the buttons stay visible at scrollButtonMinHeight * 2 and the quantity view is GONE. updateScrollButtons still runs afterwards.

The main risk is semantic, not textual. NavUtils has to match whatever the removed helpers did. getDimensionAttr must return the fallback when the attribute is missing from the theme, and the hierarchical view passes 0 there. setVisibilityIfChanged must only touch the view when the visibility really differs. setLayoutSize must behave the same for the existing layout params. The different ViewHelper copies may not have been identical, so I still need to compare their implementations of getColorOrDefault, hasText and requireInterfaceById. If they diverged, I have to choose one behaviour deliberately and check each caller against it.

Beyond this file, the dialog view switches its visibility calls and the hasText check on the title. The hierarchical address search view switches its colour and dimension lookups, plus the keypad button sizing. The Kotlin route list item view switches its requireInterfaceById lookups, so that method has to be callable from Kotlin the same way as before. Other components probably reference the old helpers too. A project-wide search for ViewHelper imports from all three packages will tell me what's left. Once nothing references them, the old classes can go.

For tests, I want the four visibility branches of the scroll button layout covered with heights chosen to sit right at the boundaries. One height just below scrollButtonMinHeight, one exactly at the minimum plus the quantity height, and one exactly at the preferred height plus the quantity height, each asserting visibility and the resulting button block height. setViewSize should be pinned so it skips the resize when the width and height already match. I also want a check that the attribute lookups return the fallback for an unset attribute, and that setVisibilityIfChanged is a no-op when the state is unchanged.